The local names in WeiEditTextView are vague or misleading. In the delete-key handler, the removed ArticleLinkBeen is held in a variable called `annotation`, and in `setLinkBeen` the link text is called `str`. Rename these locals to describe what they hold so the link-handling code is easier to read. Behaviour must not change.

In the key listener, when the selection spans a link, the handler takes the substring between `selectionStart` and `selectionEnd`. It finds the last entry in `articleLinks` whose text equals that substring and removes it. The variable holding that match is named `annotation`, which suggests an Android text annotation or span rather than an ArticleLinkBeen, so I'll call it `selectedLink`. In `setLinkBeen`, `str` holds `linkBeen.text` before it is wrapped in the rule on both sides; `linkText` says that directly.

This is a pure rename of locals. The `lastOrNull` match, the `isEmpty` guard on text and rule, and the "$rule…$rule" wrapping all stay as they are, so no test should need to change. Other files in this change may rename further things, and it is worth checking that nothing there depends on these names. They are local, so probably nothing does.